Tapping the call button in the weight-measurement screen, and in several other health screens, can crash the app. This happens on devices with no phone app or when the call permission is missing. The call attempt should fail quietly, without a crash, and the app should not be left believing an upload is pending.

The call helper in HealthAssessmentWeightMessurementManuallyScreen sets updateImageUploadStatus(true) through AppPrefs. It then builds an ACTION_CALL intent for "tel:" plus the number and calls startActivityForResult with request code 305. That call is not guarded. On a tablet with no dialer it throws ActivityNotFoundException. ACTION_CALL without the call-phone permission throws SecurityException. Either one crashes the fragment. Even if it is caught higher up, the flag stays true even though no call was ever made.

I wrap only the startActivityForResult call. I catch both exceptions in a multi-catch, reset the flag to false and log the exception with LogQ.logException. Another option is to check resolveActivity and the permission in advance. I prefer the catch because it covers both failures in one place, and it also covers the case where the permission is revoked mid-flow. The same helper exists in the other BP, weight, graph and dialog fragments, so each of them gets the identical fix.

A test should pin down two things. With no activity that handles ACTION_CALL, there is no crash. The upload status ends up false.